The widget renderer's code is harder to follow than it should be because many names say the wrong thing. The static field for the cached cover is named as a path but holds a cover key, and its own doc comment calls it a key. The key is read into a local called songName. Other names carry meaningless suffixes or say nothing: views2, picks2, packageName2, format2, j, rem, str and obj. I want these names to say what each value is, so the caching and layout logic can be read and changed safely. Widget behaviour and output must stay exactly the same.

The renderer works, but its names keep getting in the way. The worst case is `lastCoverPath`. Its doc comment says it is the cover key the cached cover, tint and blur belong to. `refreshWidgets` fills it from `playback.coverKey` through a local named `songName` and compares it with `Intrinsics.areEqual`. It never holds a file path, and it never holds a song name. Anyone reading the cache check has to work that out from scratch. I will rename the field to `lastCoverKey` and the local to `coverKey`, and update the doc comment and the two inline comments that mention the field.

In `buildFullViews`, the main path uses `views2`, `packageName2` and `picks2`. I think the suffixes exist only because an earlier branch declares `views` and returns it. That branch sits in its own block, so once its brace closes, the plain names are free to use again. I need to confirm that the earlier declarations really are confined to that block; otherwise the renamed locals will not compile. `picks2` is the worst of the three, because the method also has a local `picks` holding the loaded pick list. I will call the slot count `pickSlots`. It is 8 for `widget_player_large`, 4 for `widget_player_tall` and 0 otherwise. The comment saying that entries past the slot count are ignored should use the same name.

The smaller renames follow the same idea. In `formatDuration`, `j` becomes `totalSeconds` and `rem` becomes `minutes`. The second `format2` becomes `format`, which is legal because the first `format` is scoped to the hours branch. In `buildCustomActionIntent`, `str` becomes `customAction`. In the pick decode, `obj` becomes `decoded`. In the cover-widget loop, `views2`, `i3` and `i4` become `views`, `count` and `i`.

One line inside the pick loop goes away completely: `boolean resumed2 = MainActivity.resumed;`. The value is never used. The same field is already read earlier in the method, so dropping this read changes nothing. I am leaving the other unused `resumed` reads alone, so the scope stays limited to naming.

I considered a wider cleanup, such as replacing the `Arrays.copyOf` wrappers, the numeric visibility constants and the `201326592` flags. I decided against it. Each of those touches semantics a reviewer would have to check, while a pure rename can be checked by eye. The one thing that reaches outside this file is `lastCoverKey`, because the field is public static. Every other reference across the project needs a look and has to move with it, probably including whatever invalidates the cache when a background cover fetch finishes. If any reference is missed, the build fails, so that mistake will show up immediately.

Since nothing should change at runtime, the tests should pin down current behaviour. For `formatDuration`, the documented examples should hold: 3 725 999 ms gives "1:02:05", 65 000 ms gives "1:05", and 5 000 ms gives "0:05". For the cover cache, refreshing twice with the same key should reuse `coverBitmap` without reloading. A new key should reload the cover and recompute `dominantColor` and `blurredCover`. A missing cover with a non-empty key should start the fetch thread only once for that key. For picks, the large layout should fill 8 slots and the tall layout 4, and any slot without a pick should be set invisible.